The utility helpers in the `unnamed` package are getting clearer names, and ImageMattingDetailVM still calls the old null-or-empty string check. The helper is being renamed to read like Kotlin's standard naming. This view model has to use the new name so it keeps compiling and keeps doing the same early-return checks.

Right now ImageMattingDetailVM imports `unnamed.isEmptyOrNull`. It calls it in three places, and each one bails out early. In `fetchDetail` it returns when `templateId` is null or empty. In the tab-list cache path it calls `fetchTabList()` and returns when the cached string from `MmkvStore` is missing. In `updateCollectStatus` it returns when `collectionId` is empty. The helper is being renamed to `isNullOrEmpty` across the shared package, and other callers such as the face-fuse fragment are being moved to renamed helpers at the same time. So this file has to switch its import and all three call sites, or it stops building.

This should be a pure rename with no change in behaviour. I'm assuming the new extension keeps the same null-or-empty semantics. That needs a quick look, since Kotlin's standard `isNullOrEmpty` would behave the same for a `String?`. The paired `isNotNullOrEmpty` import stays untouched. A test should confirm that null and empty ids still skip the network call. It should also confirm that an empty cache still falls back to `fetchTabList()`.